The test for the "generate training data" operator only covers an easy case: three users and twelve games, so every user can be given four distinct items. It does not say what should happen when the game list has fewer games than the number of items asked for per user, or when there are many users. That case needs to work too. With forty users and only two games, generation should still finish, return all forty users with postal codes from the location data, and produce events that refer only to those users.

Right now the GENERATE process asks for 3 users and 4 items per user, and the stored games set has 12 rows. The assertions check that there are 3 users, that every PostalCode is "10115" or "20095", that there are some events, and that every event's UserID is a real user. With twelve games for four items, the generator never has to deal with running out of distinct games. A small user count also means any rare branch, or anything drawn at random per user, is probably never reached. So the test passes without showing how the operator behaves at its limits.

I want to tighten the fixture instead of adding a second test. I'll raise number_of_users to 40 and cut the games to two rows, g0 and g1, while number_of_items stays at 4. Now each user wants more items than the catalogue holds. The operator probably has to either cap at the games that exist or allow repeats, and it must not loop or throw. Forty users also gives each random choice of location and name many tries, so the PostalCode check means more. The users size assertion has to change to 40 to match. The locations, names and devices fixtures can stay as they are.

The existing assertions are the right ones to keep. The generator should finish, return exactly the requested number of users, take postal codes only from the location data, produce at least one event, and never make up a UserID. I won't assert an exact event count, because the generator may pick events at random. Whether the operator itself needs a fix for a catalogue smaller than number_of_items still needs a look in the generator code.